The generated-style binding classes, including the dubbing sound binding with its text tabs, sound name row and playable sound file row, are hard to read and maintain. Their overrides, helper calls, the component and included-layouts types, and the nullability annotations all use short names whose meaning is unclear, and they do not line up with the public data binding API. I want these classes to read like ordinary data binding code, under the standard names, with no change in behaviour. That makes the lifecycle easy to follow and lets the classes build against the regular library and annotation types.

Today this binding extends CreationDubbingBinding and works like any data binding class, but nothing about it reads that way. The first constructor calls ViewDataBinding.l0 with a count of 18 to build the bindings array. The class overrides i0, g0, h1, n0 and q, calls A0 and M0, takes a component typed as androidx.databinding.l_2, and holds sIncludes as ViewDataBinding.i_2. Every nullable or non-null spot is marked with e.q0_2 or e.o0_2. It is unclear what these stand for unless you already know the data binding lifecycle. From the bodies, i0 sets dirtyFlags to 1 and asks for a rebind. g0 reports whether dirtyFlags is nonzero. h1 accepts any variable. n0 never asks for a rebind. q clears the flags.

Going by those bodies, I map each name to its standard meaning. l0 becomes mapBindings and i0 becomes invalidateAll. A0 becomes requestRebind and g0 becomes hasPendingBindings. h1 becomes setVariable, n0 becomes onFieldChange, q becomes executeBindings, and M0 becomes setRootTag. The component type is DataBindingComponent, the includes type is IncludedLayouts, and the two annotations are androidx.annotation.Nullable and NonNull. The view id lookups in the static block move from R.id to R.ViewId. That depends on how the project's R class is organised, so I still need to confirm that every one of the 17 ids resolves there.

I rename instead of wrapping. I could add readable helpers that delegate to the short names, but that leaves two vocabularies. It also gives no help with the overrides, which have to match the superclass names exactly. Each @Override only compiles if ViewDataBinding and CreationDubbingBinding declare the same renamed methods. So this only works as one coordinated rename across the base classes and every binding subclass. The sibling bindings get the same treatment. TextFrameBinding, PreviewControlBinding and TabBarBinding follow the identical pattern, and TextFrameBinding's parent is also renamed. The remaining binding classes and their callers probably need the same pass.

Behaviour must not move at all. The count passed to mapBindings stays 18, which is root slot 0 plus the 17 registered ids. The slot numbers 1 through 17 keep their order, because each superclass constructor argument casts bindings[n] by that slot. Swapping one would throw a ClassCastException or wire a field to the wrong view. dirtyFlags still starts at -1 so a fresh instance counts as dirty. The constructor still clears the root tag, calls setRootTag(root) and then invalidateAll(). The synchronized blocks around dirtyFlags stay as they are.

Other code may call the old short names on these bindings, for example code that forces a rebind or sets a variable. Those calls break at compile time once the base class is renamed, so I have to find and update them. The build will surface them, which is the main guard against a partial rename.

For tests, the build must compile with the renamed overrides. A test should inflate the dubbing sound layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. Each view field refers to the view carrying the matching id, such as tv_dubbing_ai_text at slot 1 and tv_sound_seekbar_time_progress_count at slot 17, with rootLayout as the LinearLayout root.